On the team search screen, pressing Enter in the keyword box can start the search twice, because both the key-down and the key-up events count as a press. Each press should run one search. The duplicate reloads the list a second time and can leave the results wrong or jumpy.

The OnKeyListener on the keyword EditText in SearchTeamActivity checks only keyCode == KEYCODE_ENTER. A hardware or IME Enter delivers an ACTION_DOWN and then an ACTION_UP, so the block runs twice. Each run resets pageNum to 1, calls lv_data.setRefreshing() and onPullDownToRefresh, and toggles the soft input. The existing comment already admits that one press can start two searches. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I keep returning false so the EditText still receives the key. I considered debouncing the refresh instead, but filtering by action is the direct cause and the smaller change. Key down is the right edge because it fires first.

The same pattern exists in SearchPlayersActivity, so I fix it there too. The comments next to setRefreshing() describe that call as triggering onPullDownToRefresh, but onPullDownToRefresh is then called explicitly. I reword those comments so they no longer claim the refresh state fires the callback. For the test, I dispatch both a DOWN and an UP Enter event, wait for the results, let things settle, and assert the row count is still exactly one. That shows one press runs one search.